Several job tests each clear the recycle bin singletons and the database holder by hand, with the same three lines copied into their setup methods. Any change to what a reset needs would have to be made everywhere. Each test should reset bin state in one shared, consistent way.

Right now AllPhotosJobTest's reset nulls RecycleBinManager's items and itemsByKey and sets DatabaseHolder.instance to null. It then pauses ShadowChoreographer and sets its frame delay. RecycleBinJobTest, DeleteUndoJobTest, BrowseJobTest and ViewModesJobTest repeat the same three assignments. The reason is that the singletons outlive a test method, so each test has to drop them before the next one opens its own database. I'll move those three lines into one static helper on TestSupport, which every one of these tests already uses, and call it from each setup. I'm not using a shared base class or a JUnit rule. The setups differ, since some also reset GlobalConfig, the quota manager or PhotoViewModel.registered, and a plain call keeps them flat.

In AllPhotosJobTest the DatabaseHolder and RecycleBinManager imports become unused, so they go. The choreographer setup stays as it is. The order matters only in that the bin reset still runs before the test body, which is unchanged. No new test is needed. The existing job tests should keep passing, and that shows the helper clears the same state.